ContactSyncService starts watching the contacts table when it is created, but it never stops. After the service is destroyed, contact edits still trigger syncing through a stale observer, and the registration leaks. Once the service is gone, contact changes should no longer be synced.

In onCreate the service registers a new ContactObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true and a null handler, so callbacks arrive on a binder thread. It keeps no reference to that observer. With no reference it can never be unregistered. The content resolver keeps it alive past onDestroy, and it keeps reacting to contact changes, probably writing through the old contactRepository. Each new create of the service adds another observer.

I'll hold the observer in a field and unregister it in an onDestroy override, then call super. That pairs the registration with the service's lifecycle rather than with something outside it. A test should build the service with a controller, confirm that a rename is picked up, then destroy it, rename the contact again, and assert that the store has no record under the new name.